Calling createAuditEvent for an event type that already has an open event hands back that same open event. Nothing new is created or logged. So two separate actions of the same type in one request, such as running two reports, show up as a single audit record. Each createAuditEvent call should produce and log its own distinct event. getOrCreateAuditEvent should keep reusing an open event.

Right now createAuditEvent first calls getOpenedAuditEvent(auditEventTypeName). It only builds a fresh AuditEvent through clientClassFactory, sets type, date, username, tenant and request type, and logs it when nothing of that type is open. That early reuse is the cause: a second call returns the first event unchanged. The caller would then probably set resource details on an event that is already in use. The reuse behaviour belongs to getOrCreateAuditEvent, so I'm dropping the open-event lookup from createAuditEvent and keeping the creation and logging steps. The enabledEventsMapping check still gates logEvent, and the early null return for event types that are not enabled stays where it is.

The test has to pin several things down. A second createAuditEvent("runReport", "/reports/stock", "ReportUnit") returns a different object. The first event still has "/reports/sales" as its resource URI. getOrCreateAuditEvent("runReport") still returns the first event. Both events appear, in order, in getAuditEvents and getOpenedAuditEvents. Because two events are now open, both must be closed before getOpenedAuditEvent("runReport") returns null. The final list of all events must also include the second one.